The slide-up dialog that shows sheet content as a centred card is hard to read and maintain. Its content-function type and the builder, corner and drawable calls that give the card its background have short, unclear names that say nothing about what they do, and the same function type appears across the sheet controllers. I want the dialog written against the real, named Kotlin and Material types. Behaviour must not change: four equally rounded corners of radius 28 on the card, the same style and cancel and dismiss handling, and the content function invoked with the binding after the content view is set.

Today `SlideUpDialog` inflates `BottomSheetSkeletonBinding` in its constructor, applies the `DialogSlideAnim_FullCornered` style, copies cancelability and the dismiss listener from `DialogController`, and builds the card background. For the background it creates a builder `h_2(1)`, gets a corner object from `f8.e_2.t(0)` four times, stores each one in a field `a`, `b`, `d` or `c`, passes it to `h_2.b`, calls `f`, `g`, `d` and `e` with 28.0f, and wraps the result in `j_2(new o_2(...))`. It also reads `j_2.o0` into a local that nothing uses. `onCreate` calls `setContentView` with the binding's `rootView` and then invokes `content` with the binding. The names give no hint of what any of this does, and that is what I want to fix.

Reading the calls, this is a shape appearance builder. `t(0)` probably returns a rounded corner treatment. The single-letter setters set corner sizes, `h_2.b` probably derives a default size from the treatment, and the wrapper is a shape drawable built from the finished model. So I rewrite it with `ShapeAppearanceModel.builder()`, a `RoundedCornerTreatment` per corner set through the named corner setters, an explicit 28.0f size for each corner, and `new MaterialShapeDrawable(shapeBuilder.build())`. I drop the `h_2.b` calls because the explicit size overrides whatever they would derive. I also drop the unused `j_2.o0` read, whose purpose is unclear. Whether the bottom pair of fields `d` and `c` map to bottom-left and bottom-right in exactly that order is uncertain, but every corner gets the same treatment and the same size, so the result looks identical either way.

I could have just renamed the unclear classes or wrapped them, which would keep the odd call shape, including the helper call per corner. Using the library types directly is clearer and keeps the per-corner layout, so the comment about all four corners being 28 still reads true. I keep the four separate corner objects instead of one shared treatment so the code stays close to how it works now.

`c_2` becomes `kotlin.jvm.functions.Function1` here, and it has to change everywhere the content function flows. That covers `SheetController.show`, `DialogController.show`, `ComposeBottomSheet`, `BottomSheetFragment.onBind` and `ConnectivityDelegateImpl.callback`. Those files also move to `Intrinsics` for the null checks and to the real Material bottom sheet types. The binding's root view is now reached as `root`, which `BottomSheetFragment` already uses, so `onCreate` must switch from `rootView` to `root` or it will no longer compile. Other callers that pass lambdas into `show` probably need a look to make sure they still type-check against `Function1`.

A test should build a `DialogController` and call `show` with a recording function. It should check that the card background is a `MaterialShapeDrawable` whose model has rounded treatments with a size of 28 on all four corners. It should check that `onCreate` sets the content view before the function runs and that the function receives the same binding instance. It should also check that cancelable, cancel-on-touch-outside and the dismiss listener still follow the controller.